The add-practitioner screen's view model no longer lines up with the code around it. Screens can hand it a missing employee id, but it only accepts a non-null one. Its image helper is reached through an accessor that other view models are moving away from. Two method names also misdescribe what they do. It should build cleanly and read clearly again.

Right now `setEmployeeIds` requires a non-null `employeerecooid` while `shopId` is already nullable. A caller holding a nullable id has to force or default it just to call in. `employeeRecooid` is set straight from the argument, so I'll make the parameter nullable and let null pass through. I still need to confirm the observable behind it accepts null. `compressImage` compresses the list and then builds an upload request carrying `idCardType`, so the name hides the upload. I'll rename it for uploading ID images. `loadEmployeeDetail` gets the shorter `loadEmployee`, and its behaviour stays the same: it still queries by all of the account's shop ids and fills the form.

The image helper is reached as `ImageFileHelper.instance` here. Neighbouring view models are switching to `ImageFileHelper.INSTANCE`, so I'll use that same accessor. Any activity or fragment calling the old method names has to be updated too, and I still need to look at those call sites.

A test should check three things. A null id is stored without a crash. The upload still sends `idCardType` as the given type. The form loading is unchanged.